From the stops list, a user adding a stop or editing an existing one should land on the map location picker for that exact stop of the order: the pickup, the destination (the last stop) or an intermediate stop. The picked waypoint should come back to the list. If the user leaves without picking, nothing should come back and the list should stay as it was.

Today `StopsListPresenter` goes through `openStopFlow` with `FlowArgs`, and I want it to ask the transition context directly for the address step. `TransitionContext` can already open a step for a result through `router.openForResult` with a `StepSupplier`. So I'll add a method that takes the parent presenter, the `OrderDetails` and an `AddressRequest`, and works out which route index to open. Kind 3 means the pickup, at index 0. Kind 1 means the destination, at `Math.max(order.route.items.size() - 1, 1)`, so a route that has only a pickup still targets index 1 and never 0 or -1. Kind 2 uses `request.index` as given. The result is the finished step cast to `LocationSelectPresenter`, mapped with `mapOptional` over `selectedLocation`. That way a step closed without a choice ends empty instead of handing a null to the callbacks.

The presenter's two call sites switch to `AddressRequest`. When adding, it passes kind 2 with `list.size()`, and `MoveStopCallback` inserts at that position. When editing, it passes kind 1 for the last item and kind 2 with `pointIndex` otherwise, and `RemoveStopCallback` replaces that entry. Whether `openStopFlow` and `FlowArgs` still have other users needs a look. A test should pin down the three index mappings, including the clamp on a one-item route, and check that no callback runs when no location is selected.